When the bundled database copy from assets is interrupted (the app is killed, or the device loses power or runs out of space), a truncated database file is probably left under its real name. Later starts then treat it as present and never recopy it, so the app stays broken until its data is cleared. An incomplete copy should be redone on the next start.

Right now the copy routine in AppVersionDBManager opens a FileOutputStream straight on DB_PATH + DB_NAME and streams the asset into it in 1024-byte chunks. From the first write, the final path exists. The existence check that decides whether to copy probably only looks at whether that file is there. So any interruption leaves a half-written file that passes the check. Deleting the file in a catch block would not help when the process is killed outright. Comparing sizes or checksums on every start is heavier than needed.

I will write to a sibling ".part" file and rename it to the real name only after the output stream has closed. If an exception occurs, the inner finally still closes the output, but the exception propagates past the rename, so the real name never appears. A leftover ".part" from an earlier attempt is simply truncated by the next FileOutputStream. The result of renameTo is ignored, which still needs a look. The same copy pattern exists in PollDBManager, DiseaseConditionDBManager, NotificationsInAppDBManager, LoginManager, MedicalCalcDBManager and AssetDBManager, so each needs the same treatment. A test should make the asset stream fail midway and assert that the target file is absent. It should also check that a successful copy leaves the target in place and no ".part" file behind.